The fragments still cast every findViewById result explicitly, for example to ImageButton, TextView or RecordTimerview. Newer tooling flags these casts as redundant, and they make the view lookups noisy. Clean them up so the view binding reads plainly while behavior stays exactly the same.

In RecordChantFragment.onCreateView, the layout is inflated and then record_button, time_elapsed, record_button_text and record_circle are each assigned from v.findViewById with a hand-written cast. The casts are probably left over from when findViewById returned a plain View. If the project now builds against an SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so the casts add nothing and draw redundant-cast warnings. I still need to confirm the compile SDK before relying on that. Dropping the casts is enough. There is no helper to add and no layout to touch.

The field types stay as declared, so a mismatch between a field and the real view would still throw a ClassCastException at runtime, the same as before. The same cleanup belongs in TeamChantTypePagerFragment for pager and for the PagerTabStrip lookup. A test only needs to pin down that both fragments still inflate and bind their views without error.